The store test helpers only cover the store lists, so new payment tests would have to redo the same setup by hand. Each test needs a signed-in customer whose profile is already complete, because the store pages send anyone else off to finish their profile first. It needs the referral intro already dismissed and the home screen filled before it starts. It also needs the page it lands on as its real type rather than a plain fragment. The store and payment tests should share this setup, and the existing store tests must still compile and pass.

Today StoreScreens gives the store tests a few additions to Screen: the server's `state()`, `row` for scrolling a list row into view, `tapCategoryBanner`, and the permission-screen answer. It statically imports `Screen.tap` for the banner. It has no way to create a customer with a complete profile or to open home as that customer. There is also no typed way to get a page, so a payment test would have to copy this setup or cast `Screen.fragment` results itself. I want a customer helper that calls `Screen.newUser(mobile, true)`. I want a home helper that does two things before calling `Screen.open(user.mobile)`. It marks `referralPopupSeen`, inside `synchronized (state())` because the test server reads that state. It writes `putProfileComplete(user.profileComplete())` into the app preference, as the OTP screen would. It opens home the way Screen's own users are opened. I also want a `shown` helper that casts the tagged fragment to the requested class, so a wrong type fails at once with a ClassCastException.

The payment tests probably import only StoreScreens, so I expose `tap(View, int)` here as a thin pass-through to `Screen.tap`. Renaming it would give two names for one action. Once StoreScreens has its own `tap`, the old static import of `Screen.tap` is confusing next to it, so I drop that import and call `Screen.tap` by its full name in `tapCategoryBanner`. The catch is that the existing store tests import both `Screen.*` and `StoreScreens.*`. With the same `tap(View, int)` signature in both, every bare `tap` call becomes ambiguous. So each of those tests has to import only the StoreScreens members it uses (`state`, `row`, `allow`, `tapCategoryBanner`).

A test should pin down that a customer opened through the home helper reaches a store page without being sent to complete the profile. It should also check that the referral intro does not appear, and that `shown` returns the typed page.